The printer type list screen is wired up in a roundabout, hard-to-read way. It extends the notification base activity directly and hands in a pre-built composable lambda from a helper holder. It should extend its Hilt-generated base and render the printer type list page plainly, so the screen's setup is clear and maintainable.

Right now PrinterTypeListActivity is annotated @AndroidEntryPoint but declares GlobalNotificationActivity as its superclass. It calls setContent with content = PrinterTypeListComposables.getLambda(). That is a statically cached composableLambdaInstance which wraps PrinterTypeListPageKt with a fixed key. The generated Hilt_PrinterTypeListActivity already extends GlobalNotificationActivity, and it now uses the readable Hilt managers (ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories). So I want the activity to extend Hilt_PrinterTypeListActivity explicitly. It keeps the same notification base, but the injection path becomes obvious.

For the UI, I'll import androidx.activity.compose.setContent and write setContent { PrinterTypeListPage() } with the page from cyveria. That is simpler than routing through the holder's hand-written lambda. The Compose compiler builds an equivalent composable lambda, so the rendered result should be the same. PrinterTypeListComposables probably becomes unused and needs a look. The viewModel delegate, loadShopAndCloudTotal and onResume stay as they are. A test should check that the view model still comes through Hilt's factory and that the page renders on create.